The device screens open other screens through an in-house router wrapper, `app.router.ARouterProvider`, instead of the ARouter library itself. Other code, including the new Robolectric tests, builds and navigates with `ARouter.getInstance()`. Navigation should go through the library's own router, so tests can drive it and handlers and generated injectors agree.

Today the title bar's click handler, when the case 1 branch fires, calls `ARouterProvider.getInstance().build("/devices/RobotSettingActivity")`. It puts the current robot type into "robot_type" and the robot detail, as a Parcelable, into "robot_detail", then navigates. `OperateClickHandler` goes through the same wrapper for its remote control, relocate, chase dot, map name and pick map routes. The tests use the library's `ARouter` directly, and the autowired injector for the relocate activity calls `a.b().e(SerializationService.class)` from `i.a.a.a.b.a`. Having two entry points for one router is confusing and may mean two separate instances.

I'll drop the wrapper import, import `com.alibaba.android.arouter.launcher.ARouter`, and call `ARouter.getInstance()` with the same builder chain. The path, the extras and the cast of `owner` to `TitleFragment` all stay as they are. The other handlers need the same swap. A test should click the settings entry and check that the started intent targets the settings activity and carries "robot_type" and "robot_detail".